When a page starts downloading the same APK URL a second time, the earlier download listener is still registered, and it keeps the old callback and the old auto-install setting. Progress and completion go to a stale callback, and the new isAutoInstall choice may be ignored. A repeat request should use its own callback and settings. Separately, when no task exists for the URL, a new download should not start unless the page was injected normally.

Today the start-download path in ApkDownloadPlugin builds a fresh listener through getDownloadListener and registers it. It does not deal with whatever is already cached in mDownloadListenerMap under the same url. The old listener is probably still attached in ZTSDKApi, so events fire with the previous callback and isAutoInstall. I could skip creating a new listener when one is cached, but that keeps the stale callback. So I will remove the cached entry from mDownloadListenerMap and call ZTSDKApi.removeDownloadListener on it before building the new one. The destroy hook registered through registerActivityDestroyCallBack still targets the new listener. WebViewDownloadJsApi has the same flow and needs the same removal.

In the path further down, where getTaskByDownloadURL returns null, the code currently always starts a download. I will return early unless isNormalInjection() is true. Tests should cover two things. After two starts on one URL, only the second callback receives progress and the second isAutoInstall is used. With a non-normal injection and no existing task, no download starts.